The contact to-do screen's view model is out of step with the shared models it relies on. It still uses the old mapper import, reads the placeholder item as a property, and takes the contact identifier from a field that is no longer the one to use. It also assumes every successful load carries data. The screen should list a contact's to-dos page by page, keep the items already loaded when a successful response arrives without a body, and pick up the contact from the passed arguments as before.

Right now the view model maps each entry of todoListResponse.todoList through toUiModel, brought in from the model package. It appends a TodoUIModel.empty placeholder whenever the list is non-empty and nextUrl is not blank, and trimTrailingLoader drops that placeholder before the next page is appended. On ExecutionResult.Success it calls appendTodos(result.data) directly, and readArguments takes contactId from the contact's syncedId. The shared layer has moved on. The mapper is now toTodoUIModel in the db package, the placeholder is obtained through TodoUIModel.getEmpty(), and the contact identifier to use is id. Success data is apparently nullable now, so the direct call no longer fits.

I'm keeping the behaviour the same and only adapting to those APIs. For a null result.data I use result.data?.let(::appendTodos) and fall back to todoItems.toList(). That way an empty success neither crashes nor wipes the list, and the current items are republished. I do this in both the next-page path and the refresh path. On refresh the list is probably cleared earlier in that function, so the fallback there would show an empty list, but that still needs a look.

One edge case matters. trimTrailingLoader compares the last item to TodoUIModel.getEmpty() with ==. That only works if getEmpty returns an equal value each time, so I'll check that it is a data class or a singleton. Tests should cover three things: the placeholder appears only when nextUrl is non-blank, the placeholder is trimmed before the next page is appended, and a null success keeps the existing items. A missing contact should still throw UnsupportedOperationException.